The callback classes in the app are typed against a project-local callback interface and import Unit2 and Intrinsics from short, unclear packages that differ from file to file. They should implement the standard Kotlin one-argument function type, so they can be passed anywhere a Function1 is expected. The imports should be consistent across the codebase.

CallbackDispatcher implements Callback from qh, and it imports Unit2 from dh and Intrinsics from rh. Its branches mostly check the argument and return Unit2.INSTANCE; cases 16, 17 and 18 return a real value. Sibling classes have the same shape but use yet other packages, such as core, functions and runtime. That makes the callbacks hard to hand to code expecting kotlin.jvm.functions.Function1. I'll switch the interface to Function1, take Unit2 from lang, and take Intrinsics from kotlin.jvm.internal. The alternative would be to keep Callback and add adapters, but that only adds indirection when the classes already have an invoke(Object) shape. No logic in this file needs to change.

Elsewhere, one class, PassInputHandler, used accept instead of invoke, and that has to be renamed. Fields and constructor parameters typed as Callback have to become Function1. Locals holding Unit2.INSTANCE in some files become kotlin.Unit, which probably means lang.Unit2 has to be assignable to kotlin.Unit; I still need to check that. A few files still import rh.Intrinsics and need a look too. A compile check is the main test: every callback should still be invocable as a Function1 and return the same values it returns today.